Decompressing truncated or incomplete zlib data with ZlibUtils can spin forever. The inflate loop keeps waiting for the stream to finish when no more input will arrive. Bad input should fail fast with an error instead of hanging the caller.

The decompression loop in ZlibUtils calls _Inflater.inflate(buffer) until _Inflater.finished() is true, writing whatever count comes back into the ByteArrayOutputStream. If the compressed bytes are cut short, the inflater never reaches the end of the stream. It returns 0 because it needs more input, and the loop spins indefinitely. A preset dictionary that was never supplied has the same effect. A count of 0 alone is not proof of failure, because the inflater can return 0 transiently. I only treat it as fatal when it coincides with needsInput() or needsDictionary(), since no progress is then possible.

I throw DataFormatException rather than breaking out silently. That exception is probably already handled around the inflate call, so the existing error path can deal with it instead of returning partial output. I still need to check what that path returns. A test should feed a truncated zlib stream and assert that the call terminates with the error path. A second test should confirm that complete data still decompresses correctly.